When a user declines the Touch ID prompt after a refreshing login, the app shows the older Touch ID bottom sheet. Other login paths are moving to a shared login dialog. This path should show that same dialog, so users see one consistent Touch ID / login prompt wherever they land.

Today LoginResultHandler checks PREF_KEY_ASK_TOUCH_ID in userStore.encryptedStore. If the flag is true, it asks the user with a confirm dialog. If it is false and the presenter is refreshing, it calls BaseBottomSheetDialog.showBottom with touchid.TouchIdDialog, passing false, billKey() and the activity. Otherwise it calls navigateToMain(). The Java delegate that handles the confirm answer is being moved to app.login.LoginDialogFragment, shown through showDialog. It also now writes the flag into userStore.encryptedStore, the same store this handler reads. Another screen aliases the same fragment too. If this handler stays as it is, it is the one place still showing the old sheet.

I plan to import LoginDialogFragment under the alias TouchIdDialog, so the constructor call keeps its name. I will also swap showBottom for showDialog. I am assuming LoginDialogFragment takes the same three arguments, which I still need to check. A test should pin down three cases. When the ask flag is false and refreshing is true, the new fragment is shown. When refreshing is false, the handler navigates to main. When the flag is true, the confirm dialog still appears.